Every scaffold builds its own inline snackbar-host lambda around the app's snackbar host, and the main screen and the theme test each repeat this. The host should be defined once and shared, so the main screen and the test show snackbars identically.

Today app.ui has AppSnackbarHost, which wraps SnackbarHost with 12 dp padding and draws each message through an AppSnackbar overload that takes SnackbarData and wires dismiss and performAction. MainScreen and ThemeTest both pass `{ AppSnackbarHost(it) }` to Scaffold. Each call site creates its own lambda, and the host's definition is split from the other shared screen lambdas. I will drop AppSnackbarHost and the SnackbarData overload from app.ui and point both call sites at the shared ScreenLambdas.snackbarHost value. A new AppSnackbarHostDefaults.snackbar forwards to ScreenLambdas.snackbar, so anything that wants the per-message content can still reach it.

The 12 dp padding and the action and dismiss wiring now live only in the shared value. I still need to check that ScreenLambdas keeps both. The imports for padding, SnackbarHost, SnackbarHostState and SnackbarData go away from app.ui. Other files that call AppSnackbarHost probably also need a look. ThemeTest should still show that SnackbarManager.showErrorMessage(ConnectionTimeOutError) renders through the shared host, the same way it does in MainScreen.